The settings screen code, like several other classes in the app, is full of redundant explicit casts. Every findViewById result is cast to RadioButton, CheckBox, Button or TextView, even though the assigned variable's type already fixes the view type. The casts add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is a cleaner settings screen that behaves exactly as before: the same orientation, filling mode, clock and frequency controls, selected and wired the same way.

In onCreate, the settings activity looks up the tablet and phone radio buttons, the stretch and crop radio buttons, the clock checkbox, the clock settings button and the frequency text field. Each lookup is wrapped in an explicit cast such as (RadioButton) or (CheckBox). The project probably targets an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them.

I am dropping the casts and keeping each declared type. RadioButton, CheckBox, Button and TextView still drive inference, so nothing about which view is bound changes. The choice logic stays as it is. Only the exact stored value "horizontal" checks the tablet button, only "crop" checks crop, and clock_enabled sets the checkbox and enables the clock settings button. txtFrequency stays final so the TextWatcher can capture it. I considered switching to view binding, but that is a larger restructuring with layout-level consequences, and the goal here is only to remove noise. One edge case is a layout whose view type does not match the declared type. It still fails with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode is unchanged.

The same cleanup goes through the rest of the project: the adapters' findViewById calls, redundant float casts in the clock settings seek-bar math and the scene code, StringBuilder chains turned into string concatenation and String.valueOf, and needless casts in the wallpaper service callbacks. No test needs new assertions. The existing behaviour to pin down is that each saved orientation and filling value checks the right radio button, that the clock checkbox and button reflect clock_enabled, and that the frequency field shows show_time.